Two problems show up on the message-sending screen. First, if I type some text, switch to voice mode, and then choose a photo, the screen goes back to text mode but my typed text is gone for good. It should come back, without the keyboard popping up, because I am picking a photo. Second, a send response for a plain or media message whose batch number has no matching pending message crashes the screen. That response should be ignored and the list refreshed as usual.

The voice/text toggle listener has two paths. When the box is unchecked and mSelectPhoto is false, it appends the stashed mTextString to et_content, focuses the field and brings the keyboard back. Every other case shares one branch: it saves the trimmed field text into mTextString, clears the field, hides the keyboard and resets mSelectPhoto. That is right when voice mode turns on. It is wrong for the uncheck that selectPhoto probably triggers. By then the field was already cleared on the way into voice mode, so the stash gets overwritten with an empty string and the user's text is lost.

I split that shared branch on checked. Turning voice on keeps the stash-and-clear behaviour. The photo-triggered uncheck appends mTextString back instead. Both still hide the keyboard and reset mSelectPhoto. I could have dropped the mSelectPhoto check and let the first path handle the photo case, but that path requests focus and shows the keyboard, which is not wanted while a photo is being picked. The text stays trimmed, as the existing comment says, so surrounding whitespace is still lost. The block comment inside the listener needs rewording to describe the three cases.

In the response handling, both the SendMessageResponse and SendMediaMessageResponse paths take the entry out of mSendMessages by batch number and then call setters on it right away. If nothing is stored under that key, for example after a duplicate response or a map that no longer holds the entry, remove returns null and the setters throw. I wrap the setters in a null check and keep notifyDataSetChanged outside it, so the adapter still refreshes either way. Tests should check three things: text typed before voice mode reappears after selecting a photo with the keyboard hidden, a plain uncheck still restores the text and the keyboard, and a send or media response with an unknown batch number no longer crashes.